Volley request construction in the favorites code, and across the app, passes the HTTP method as a bare integer: 0, 1 or 3. Readers have to remember Volley's encoding, and several Javadocs and inline comments exist only to translate the number ("Volley method 1", "Volley method 3"). That is easy to misread, and an off-by-one typo would silently send the wrong verb. Every request should name its HTTP method explicitly and readably. Behaviour must not change: the same GET, POST and DELETE requests go to the same URLs, and comments that only decode the numbers can go.

Today FavoritesManager builds three StringRequests with raw method codes. addRvToFavoriteList passes 1, the delete-favorite path passes 3, and the favorites fetch passes 0. The Javadocs on the add and delete methods spell out "(Volley method 1)" and "(Volley method 3)" so a reader can tell these mean POST and DELETE. Volley already defines these codes as named constants in Request.Method. Using GET, POST and DELETE from there gives the same integers and needs no comment to explain them. Nothing about URLs, bodies, listeners or retry handling is affected. The JSON body in addRvToFavoriteList is still built once before the request is queued.

I use Request.Method.X in places that build a StringRequest from outside, and import com.android.volley.Request to do so. Inside subclasses of StringRequest, such as ProfileRequest, DismissDashboardCardRequest, ListProfilesRequest and BuilderJsonRequest, the nested Method is inherited, so plain Method.GET or Method.POST reads more naturally there and needs no import. I am not adding a wrapper or my own constants. A local enum or int table would just copy Volley's and could drift from it. The same substitution applies to the view models and QuoteActivity, where custom request classes take the method as a constructor argument. QuoteActivity also has comments about GET being 0 and POST being 1, and those comments need a look so they don't contradict the new code. I'll search for any remaining StringRequest or Request constructors that take a literal, since other files also change.

Because Request.Method.GET, POST and DELETE are compile-time constants equal to 0, 1 and 3, behaviour is identical. A test that queues each favorites call against a stub and asserts getMethod() returns the expected constant would pin this down. It would also catch a later slip to a wrong code.